The certificate code compares and rewrites ASN.1 tags with bare numbers such as 16, 0x10, 17, 22 and 30. Readers need a comment to know which universal type each number means. I want the tag checks in CRL parsing and the related certificate classes to name the type instead, with the same behaviour.

When the CRL reader reaches the optional revoked-certificates part, it checks whether the current tag is 16 before it builds the revoked map and the serial-number order vector. The literal relies on the trailing comment to say it means SEQUENCE. The same pattern appears in several other places. GeneralName, CRLDistPoint, CRLDistPointName and the extensions rewrite implicit tags to SEQUENCE, SET or IA5String. CertificateRequest uses 17 for SET, and PKCS12Bag uses 30 for BMPString. I will use the named tag constants on ASN1 in the ASN1 package, which probably already exist alongside the other ASN1 classes, rather than adding private constants to each class. One shared name keeps the files consistent.

This is a pure readability change, so each replacement must hold exactly the same value. SEQUENCE must be 16 (0x10), SET 17 (0x11), IA5STRING 22 (0x16) and BMPSTRING 30. Where the value is OR-ed or added together with the constructed bit, as in (tagByte & 0x20) + ASN1.SET, the result must still be 0x30 or 0x31. Every touched file needs the new import. A test should parse a CRL that has revoked entries and one that has none, and round-trip GeneralName and distribution-point names, to confirm the output is unchanged.